Touches dispatched through the host view already reach clickable, toggleable and raw pointerInput modifiers, but nothing checks that the day pager and vertical scrolling respond to real gestures. A quick horizontal swipe should move the pager exactly one page and compose the page beyond it in place. A slow, short drag should settle back to the current page. A vertical drag should scroll by the distance travelled past the touch slop and stop at the end of the content. These are the calendar's main gestures, so regressions here must be caught.

The test class drives input through a small `touch` helper. It stamps each MotionEvent 20 ms after the previous one and dispatches it on `host`. That fixed gap is fine for taps and plain drags, but it makes every gesture look fast. Fling and settle logic depends on velocity, so I can't express a slow drag with the helper as it is. I'll keep the three-argument form, which still uses 20 ms, and add an overload that takes the delay before the event. That lets a test hold the finger still for a while before ACTION_UP.

For the pager I build a `DayPagerState` starting at page 5 with a 0 offset and a page count of 10. I render `PagerComposables.HorizontalPager` with fill-max-size pages and record which indices get composed. The swipe goes from x 250 to 100 in 20 ms steps, well past the slop, with a little vertical jitter so the horizontal intent still wins. It should leave `getCurrentPage()` at 6 right after UP. After a frame and a layout, index 7 should be composed and sit at x 300 among the pager's children, which assumes a 300 px wide host at mdpi. Then I drag 60 px to the right and wait 300 ms before UP. That should give near-zero velocity and less than half a page of travel, so the pager stays on 6 with a 0 offset fraction. If velocity isn't tracked from the event timestamps, or the snap picks a page from position alone, this case will expose it.

For scrolling I reproduce the modifier chain that `CalendarComposables.verticalScroll` builds rather than calling it. That chain is fill-max-size, the scroll effect, a `ScrollableElement` that is vertical and enabled, and a `ScrollLayoutElement`. I wrap it around a 300×1000 child. Reproducing the chain keeps the test focused on the input path, though the chain will need updating if that helper changes. A 150 px upward drag should scroll by 150 minus the touch slop. I read the slop from `ViewConfiguration` instead of hardcoding 8 px, which the class comment used to state. That comment now just says the tests run at density 1. After layout, the scrolled node's last layer should be at y equal to minus that amount, which ties the state value to actual placement.

The end stop also matters. A second drag far past the content should clamp the value at 700, the content height minus the viewport, and not overshoot. The first pointer move already jumps 280 px, so the slop is crossed within a single move.

Beyond the test, the production side probably needs work so these gestures actually reach the pager and scrollable nodes. That likely covers velocity tracking from event times, the pager's fling-versus-settle decision, and applying the scroll offset in layout. I still need to look at how much of that is already present.

The tests should pin down four things. A fast swipe moves exactly one page, not more. The neighbouring page is composed and placed one width away. A slow short drag returns to the original page with a 0 offset. Vertical scrolling equals travel minus slop and clamps at the content end.